When a discovery attempt finds no device, rendering that discovery event in the HTML test report crashes, because the report assumes a device was always found. A failed discovery is exactly when a readable report is most needed. The report should render such events and show that no device was discovered, and a test should prove that a failed-discovery case appears in the report with those details.

In TestDiscoveryEvent, the detailed section is built by appending "Device discovered : " followed by device.toString(), and a comment says the device must be set before rendering. When Device.discover gives up and throws DiscoveryException, the event that was fired probably has no device, so rendering it throws a NullPointerException and the report cannot be produced. The simplest fix is to append the device object itself. StringBuilder.append(Object) writes "null" for a null reference, so the line reads "Device discovered : null". I prefer that to a guard with a custom placeholder, because the output stays the same whenever a device is present. Once the dereference is gone, the comment no longer holds and goes too. Other places that render or log the event's device might have the same assumption and still need a look.

For the report test, I want the failed case to carry a real failed discovery instead of an empty TestCase. I subscribe the case to TestEventHandler, point Device.discoveryAddress at 127.0.0.1, and call Device.discover with a device id nothing will answer, 1 retry and a 200 value that is probably a timeout. I assert that it throws DiscoveryException, then unsubscribe. The HTML should then contain "FAILED - #2 'Unknown device'", "Device discovered : null" and "Exceeded n. of retries: 1", which pins down both the null rendering and the retry message.